In CachedObject.getPersistentState, the local variable that holds the result of PersistentHelper.initNamedFields is called mappingField. That name reads like a single field when it is really a map of named fields, which makes the method harder to follow. Rename it so it says what it holds, with no change in behaviour.

getPersistentState builds a HashMap from a persistent object's field names to their SQL values and returns that map's hashCode. It gets the fields from PersistentHelper.initNamedFields, which returns a Map of String to MappingField. The local is named mappingField, singular, so the lookups mappingField.get(key) and mappingField.get(key).getFieldName() read as if one field were being queried. Calling it namedFields matches the method that produces it and says plainly that it is a collection. The variable is local to the method, so no other file needs touching.

This is a pure rename. The NoSuchFieldException handling stays exactly as it is, including rethrowing with only the message, and so do the iteration over keySet and the returned hash. I could also switch the loop to entrySet to avoid the repeated get calls, but that goes beyond a naming cleanup, so I leave it alone. Existing behaviour is all a test needs to confirm: the same object yields the same persistent-state hash as before.